The payment view model shows toasts and writes logs through helpers whose names are unclear: `h0.y` for messages to the user, and `x.f` and `x.d` for logging. Nobody reading the Alipay and WeChat failure paths can tell what these calls do, and other parts of the app now use named toast and logging helpers. Switch this class to those named helpers. The user-facing messages, log tags, log levels and payment flow must stay exactly as they are. The goal is readable, consistent code with no change in behaviour.

Today the view model imports `h0` and `x` from `app.util.crypto` and uses them all through the payment flow. `h0.y(...)` shows the user-facing text: "付款失败", "付款已取消", "支付发起失败", "支付超时", or a server message that contains "操作太". `x.f(...)` records failures such as each Alipay result status, a WeChat `sendReq` that returns false, a parse exception, a missing SDK, or `queryRetryCount >= 3`. `x.d(...)` records the successful WeChat launch. The logic is sound. The trouble is only that these names say nothing, so anyone reading the error handling has to look up each helper before they can follow it.

Other parts of the project are moving to `Logger2` and `ToastUtils.show` in the same `app.util.crypto` package. `LocationApiImpl` already goes through `Logger2`, and its `Logger2.f` calls are becoming `Logger2.e`. That points to `f` as the error-level variant, so `x.f` maps to `Logger2.e` and `x.d` maps to `Logger2.d`. I still want to confirm that the old `x.f` really logged at error level and did not write to a file or some other sink. Otherwise the switch quietly changes where these payment failures end up.

I am doing a one-for-one swap at each call site, not adding local wrapper functions inside `PayViewModel`. Wrappers would keep the class's own code readable, but they would leave a third set of names next to the shared helpers that the rest of the codebase is adopting. The swap also keeps every tag ("PayViewModel") and every Chinese message string exactly as it is, so anyone who searches logs for them finds the same text afterwards.

There are a few spots where the swap is not purely mechanical. In the Alipay failure branch, the toast takes the value of a `when` expression, and each arm logs and then yields a string. `ToastUtils.show` therefore has to accept a plain `String`, which `MineFragment` and `SettingsActivity` are also switching to. The branch that shows a server message passes `msg` through unchanged. Some of these toasts fire from network or SDK callbacks, possibly off the main thread. I need to check that `ToastUtils.show` posts to the main thread the way `h0.y` presumably did, otherwise a background callback could crash. The ordering around the calls matters too: `cancelOrder`, resetting `orderLoading`, and clearing `pendingOrderId` must keep their positions relative to the toast and the log.

Beyond this file, the same renames apply to the other view models, the push receiver, `AppUtils` (where `g0.b` becomes a metadata lookup) and the settings screens. Every import of `h0`, `x` and `g0` has to go, or the build breaks once those helpers are gone. I will search the whole project for any callers still left before removing anything.

A test should fix the user-visible results for each Alipay status. "6001" gives "付款已取消". "其它", "5000", "6002" and unknown codes give "付款失败". Each one logs at error level under the "PayViewModel" tag. It should also cover a WeChat `sendReq` returning false: the order is cancelled, `pendingOrderId` is emptied, loading stops and "付款失败" is shown. Finally, an empty `paymentBody` or `orderId` must fail before any payment method is chosen. Beyond that, a clean compile with no `h0` or `x` references left is the main check.